PageRuntimeImpl no longer compiles against the reworked core interfaces. AppContext now requires a way to get the page's module request and the component factory, and the page runtime does not provide either. Several helpers it calls have also been renamed: the picker base class has moved packages, the script bridge's event and engine accessors have new names, and ViewBuilder no longer offers an id-matching helper. The runtime needs to implement the full AppContext contract again and use the current bridge and builder APIs, without changing how focus lookup or show/hide events behave for pages.

PageRuntimeImpl implements AppContext. The updated interface declares getPages(), which returns a ModuleRequest, and getBridge(), which returns a ComponentFactory. The class has neither, so that is the first compile failure. Other code in the project also calls these through AppContext. The canvas code now uses getContext().getEngine().createBuffer, and ValueConverter calls context.getEngine(). The runtime's getEngine() still delegates to bridge.getEngine(), which no longer exists on ScriptBridge. It should return bridge.getRuntime().

For getPages() I delegate to host.getRequest(). ComponentHost already uses getRequest() on WidgetHost to derive the current URL, so the host owns the module request. getBridge() is harder. Only ComponentHost, a WidgetHost subclass for shell pages, carries a ComponentFactory, and the field is set through setFactory. A plain WidgetHost has no factory. I use an instanceof check and return null for any other host. I could push a factory accessor down into WidgetHost, but that would spread component concerns into the core host just for this. Callers of getBridge() still need a look to confirm they handle null. The factory can also be null on a ComponentHost if setFactory was never called.

The remaining edits are renames. In onVisibilityChanged, the four fireEvent calls become dispatchPageEvent. The camelCase and lowercase variants ("onHide"/"onhide", "onShow"/"onshow") both keep firing, so existing scripts still get both spellings. ScriptDispatcher already routes through dispatchPageEvent, which fits. In the focus lookup, ViewBuilder.matchesId is replaced by comparing viewId against ViewBuilder.getViewId(view). I write it as viewId.equals(...) so a view without an id yields false without throwing. A null viewId would throw here, so I need to check that the earlier guard in that method rules it out. The BasePicker import moves from the picker package to container.

Tests should check four things. getPages() returns the host's request. getBridge() returns the factory for a ComponentHost and null for a plain WidgetHost. A visibility change to VISIBLE dispatches both show spellings, and any other value dispatches both hide spellings. findView focuses the first view whose id matches.